When the system destroys and rebuilds the shelf screen while the user is in the reader, for example on low memory or a configuration change, the reader's result comes back to a screen that no longer knows which book was open. That book's reading state is then lost. The screen should remember the open book across such a rebuild.

MyShelfActivity keeps the book the user tapped in the plain field `item` and then launches HwTxtPlayActivity through `launcher`. The result callback probably relies on `item` to update that book through `localBookDao`. A field does not survive process death or recreation. After a rebuild, `item` is null when the result arrives, so the update is probably lost or crashes.

I'll store `item` in `onSaveInstanceState` under the key "item" and read it back in `onCreate` when the bundle is non-null. I read it right after `super.onCreate`, before `setDataBindingLayout`, so it is set before anything else can use it. For this to work, LocalBookEntity has to become Serializable. Parcelable would mean writing boilerplate for a Room entity, and Serializable is enough here. A null `item` is saved and restored as null, which is harmless. MonthReadActivity and TwoMainFragment have the same pattern and need the same fix. A test should recreate the activity between launching the reader and delivering its result, then check that the result still reaches the right book.